The credential-type view is used by several passenger edit and add screens, but every screen calls it through a different set of method names. Wiring it to the credit-number field, linking its issue-nation and card-date layouts, applying a passenger or default credential, checking that a type is chosen, and asking whether the type is a passport or a Chinese ID each go by different names depending on the caller. The view should expose one consistent set of calls that every screen uses the same way. Behaviour should stay the same. This matters because the current spread makes the view hard to read and easy to misuse.

In this base activity the credential view is set up with `init(this, false, et_credit_no)`, linked with `bindIssueViews(layout_nation_issue, layout_card_date)`, and filled with `setPassenger(passenger, false, isStudentTicket)`. The submit-enable check uses `isInputValid()`, and the Chinese-name visibility logic uses `isVeldeLixType()`. The over-edit base activity and the two add activities call the same kinds of operations under other names: `setupWith`/`bindActivity`/`bindCreditEditText`, `bindDependentLayouts`/`bindValidityLayouts`, `applyPassenger`, `isValid`/`hasCredentialType`, and `isPassportSelected`/`isCnNameRequired`. The cause is naming drift, not a logic bug. Each screen grew its own entry points into what is probably one shared view.

I want one vocabulary across all call sites: `setup` for wiring to the activity and number field, `bindLayouts` for the dependent nation-issue and card-date views, `bind` for applying a passenger, `updateCredit` for setting a code and name directly, `hasContent` for the enable check, `isPassport` for the VeldeLix name rule, and `isIdCard` for the Chinese-ID auto-fill of birthday and gender. `hasContent` matches the `hasContent()` the other screens already call on phone and pwd/mwd fields. `isPassport` describes what the check really asks, which `isVeldeLixType` and `isCnNameRequired` hide. I could keep the old names as thin aliases, but that leaves the same confusion in place. Renaming every caller at the same time is cleaner.

The main risk is semantic. I need to confirm in the view that the old `isInputValid`/`isValid`/`hasCredentialType` all reduce to "a credential type is chosen" before I fold them into `hasContent`. The same goes for `isVeldeLixType`, `isPassportSelected` and `isCnNameRequired`, which should all mean "type is passport". If one of them carried an extra condition, renaming it would quietly change when the submit button enables or when the Chinese name fields show. The isOver flag (false here, true in the over-edit screen) and the isStudentTicket argument are still passed through unchanged.

Apart from this base activity, the over-edit base activity and both add activities need the same renames, and the view itself needs its methods consolidated. Tests should check four things: submit enablement with and without a selected type, Chinese name visibility for a passport under VeldeLix with Chinese and non-Chinese nationality, birthday and gender auto-fill for an ID card, and the default credential codes "C" and "P" still showing their configured names.